When a user picks a company on the company-selection screen and the company login returns nothing, or returns a reply without a user (a refused login), the app still stores that reply and moves on to the download screen. That screen then works without any company data. Instead, the user should stay on the selection screen, the progress dialog should close, and a "登录失败" message should appear.

Today the login worker in ChoseCropActivity calls dataFromSoap.getUserInfo(corpID, account, secret). It passes the result straight to sharePreferenceUtil.initSP and then sends START_DOWNLOADING_ACTIVITY. The handler reacts only to that message: it opens DownloadingDataUI and finishes this activity. A null reply, or a JSON object without a "user" object, still goes through initSP and on to the download screen. I'm not sure what initSP does with a null argument. It probably throws on the worker thread, or fills the preferences with nothing.

I'll check the reply before initSP. If userresult is null or optJSONObject("user") is null, the worker sends a second message and returns early. That way nothing is stored and the existing order stays intact: store first, then start the download. The handler's new case dismisses progressDialog and shows a toast using the same UIUtils.makeToakt helper already used elsewhere, and this activity stays open. The old comment calling START_DOWNLOADING_ACTIVITY the only message has to be corrected. A test should cover three replies: null, a reply missing "user", and a valid one. Only the valid one should reach initSP and DownloadingDataUI.